The scan view's code is harder to read than it should be in two places. The camera setup method carries a "2" suffix that suggests a second or alternative version, but it is the only one, and comments repeat the odd name. The scan-restart delay sends the decode handler a bare number, so readers and tests must simply know that this value means "restart the preview". I want the names and the message to say what they mean, with scanning behaviour left exactly as it is.

Right now ScanSurfaceView has a private method, initCamera2, that is called from three places. The resume path calls it when the surface is already ready. surfaceCreated calls it the first time the surface appears. The permission-granted callback calls it again after clearing cameraInitPending. Two comments also mention it by name. The "2" tells the reader nothing, so I am renaming it to initCamera and updating those call sites and comments. Because the method is private, the rename should stay inside this class, but I will still search the project for any other mention of the old name.

The other problem is in the restart-after-delay method. When captureHandler is non-null it calls sendEmptyMessageDelayed(1, delayMS). The literal 1 is the handler's "restart preview" message, but nothing at the call site says so. The handler test has the same issue: it calls handler.sendEmptyMessage(1), and its comment has to explain "(message 1)". I want a named public constant on CaptureActivityHandlerV2, MSG_RESTART_PREVIEW, and both the view and the test should use it. I am putting it on the handler, not in the view, because the handler is what interprets the message. The handler's own message dispatch should probably use the same constant. Its value must stay 1, or whatever the handler currently switches on, so that behaviour does not change. I still need to check how the handler reads message codes.

Nothing else should change. The null check on captureHandler stays. Preview start and the first decode request still happen only when a new handler is built. The test should keep showing that after a result, no further frames are decoded until the restart message arrives, and that the next frame decodes once it is sent using the constant.